Setting the camera's Wi-Fi name and password fails or saves the wrong values whenever the SSID or password contains characters like spaces, "&", "=", "#" or non-ASCII letters. Users should be able to use any SSID/password, both for the camera's own access point and for joining a router.

Right now setWifi and setWifiToSta build the CGI query string by plain concatenation: "-wifissid=" + ssid + "&-wifikey=" + password, passed through cgiUrl to HttpProxy.doForSuccess. Nothing is escaped, so an "&" in a password starts a new parameter, a "#" cuts the query off as a fragment, "=" or "+" may be misread, and spaces or non-ASCII characters give a malformed URL. That explains wrong or failed Wi-Fi setup with unusual credentials.

My fix is to percent-encode just the values with android.net.Uri.encode before they are joined in. That leaves the keys and the "&" and "=" separators as they are. Uri.encode keeps unreserved characters unchanged and encodes everything else as UTF-8, so plain ASCII credentials still produce the same URL as before. I'm not encoding inside cgiUrl itself, because callers pass it an already-joined parameter string. Other CGI calls that join in user text probably need the same treatment, so I still need to check them. A test should use an SSID and a password containing space, &, =, #, + and a non-ASCII letter, and check that each value comes out as one correctly encoded parameter.